Comments across the codebase still explain raw numbers: "8 is View.GONE", "0 is View.VISIBLE", private mode "(0)". The code now uses the named constants, so these notes are redundant noise. They should be dropped so the comments describe intent rather than numeric values.

In this callback the code already calls getSharedPreferences with Context.MODE_PRIVATE and textView.setVisibility(View.GONE). The comments beside those calls still say private mode is "(0)" and that "8 is View.GONE". Those glosses only mattered when the calls passed bare integers. Now they repeat what the constant names already say, and a reader might think a literal is still in play. I'll reword both comments and keep their purpose. The preferences note still explains the lazy, package-named store and that the editor is reused. The visibility note still says the title is hidden and takes no space.

The same numeric glosses sit in many other classes: adapters, callbacks, pages, view models and bindings. I'll make the same wording change in each so nothing stale is left. Where a comment only translated numbers, as in AdditionalDataAdapter, I'll delete it. This touches only comments, so behaviour does not change and no test needs to change. A compile check is enough.